The bass toggle callback is built on helper types and calls with unclear names: its base class, its interface, the null check, the "done" return value and the failure wrapper. Other code that expects a standard Kotlin one-argument function cannot accept it directly. I want this callback, and the related EQ callbacks, to use the standard Kotlin runtime contract for lambdas, null checks, the unit return value and failure results. Behaviour must stay the same: the media key dispatch, enabling and disabling the effects, and re-applying levels only after a successful enable.

Today BassToggleAction extends fv and implements dn. Its invoke checks the argument with Yr.g, returns GQ.a from both branches, wraps caught throwables with OU.I, and tests the outcome against GH. That last test decides whether the stored levels are re-applied. In the default mode it toggles the three effects, and on enable it re-applies the levels unless the try block failed. In mode 0 it dispatches a play/pause key down and up, swallows any throwable, and passes AppFlags.result on regardless.

The cause is only the vocabulary. These names fill the roles of Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter, Unit.INSTANCE, ResultKt.createFailure and Result.Failure, but they are not those types. So this class cannot be handed to anything typed as Function1. The sibling callbacks move to Lambda/Function1 and Unit.INSTANCE at the same time, and EqPresetLambda now casts its stored callback to Function1. A leftover class still on dn would probably fail that cast at runtime. I could keep the old base types and add a Function1 adapter, but that means two parallel contracts. Switching the superclass and interface directly is simpler and matches the neighbouring classes.

The outcome check needs care. The success path assigns Unit.INSTANCE, and the catch assigns whatever createFailure returns. The level block must run exactly when that value is not a Result.Failure, mirroring the old GH test, so a throw partway through the effects still skips re-applying levels. In mode 0 the failure value is still discarded, as before, and AppFlags.result is still forwarded after a failed dispatch. The class comments that still name GQ.a and GH will read oddly and probably deserve a look. Any remaining callers that construct or cast this class through the old interface still need checking.

Tests should pin down the following. Both modes return Unit.INSTANCE. Passing null makes the parameter check throw before any effect or key work happens. When creating or enabling an effect throws, the levels are not re-applied. When the toggle succeeds with enabled true, the levels are re-applied. In mode 0, the VL sink receives AppFlags.result even when the key dispatch throws. It is also worth checking that an instance can be passed wherever a Function1 is expected, such as EqPresetLambda's callback slot.